The script opcode handler pushComponentHeight pushes the component's height onto the int stack, but the opcode it serves should return a different field. That field is read at scrollZ's scale and is set by UpdateProcessor type 8. Scripts that depend on this opcode get wrong values today. The handler should push the correct field, and its comment should say what it actually reads.

At present pushComponentHeight pops a component id and looks the component up through ComponentLookup.getInterfaceComponent. It then puts 1648565635 * component.height into the popped id's slot. That multiplier matches the scale that scrollZ uses. The field this opcode should report is the one UpdateProcessor type 8 writes, which is scrollZ, not height. The existing comment calls it getComponentHeight, and that is misleading. I will change the read to component.scrollZ, keep the same multiplier and stack handling, and replace the comment with a note about what the field is and where it is set. I will keep the method name, because other code probably refers to it by name.

The same mix-up runs through several related push handlers. Fields such as value, stateValue and height were read in place of x, y, width, rotationX, rotationY and others. GameState holders are also being unified under preferences, so I'll go through those call sites together. A test should set scrollZ and height to different values on a component and check that the opcode pushes scrollZ, and that the stack depth is the same as before the call.